The forgot-password screen still relies on cryptic, unclear call names and on project-local scheduler wrappers. The toast after a successful password change uses `ToastUtils.s`, and the light status bar on scroll-to-top uses `QMUIStatusBarHelper.m`. The captcha countdown goes through `RxSchedulers.io()` and `MainSchedulers.main()`. Other screens in the app are being moved to the libraries' real, readable APIs, and this one should match. Behaviour should stay the same: a 60-second-style countdown, the success toast, and the status bar switching.

In `ForgetPasswordActivity`, the captcha countdown is built on `Observable.interval(0, 1, TimeUnit.SECONDS)`. It subscribes on `RxSchedulers.io()`, observes on `MainSchedulers.main()`, maps ticks to remaining seconds, and takes `captchaCountdownSeconds + 1` values. The scroll listener calls `QMUIStatusBarHelper.m(activity)` when `scrollY == 0`. `onPasswordChanged` toasts via `ToastUtils.s` before `finish()`. The opaque names make the code hard to read. The local scheduler wrappers hide what threads are used, and they add imports this file doesn't otherwise need.

I'll use RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly. I could keep the wrappers, but the sibling `FileUtils` is dropping its `RxSchedulers` wrapper for `Schedulers.io()` in favour of the library schedulers too, so the direct library calls are consistent. The main-thread observer matters because the countdown updates views. `bindToLifecycle()` stays after `observeOn`, and the `take` count is unchanged, so the last value emitted is still 0. The toast becomes `ToastUtils.showShort`, which is what the other activities here use as well, and the status bar call becomes `setStatusBarLightMode`.

I need to confirm the RxAndroid dependency is on the classpath. I should also check that no other code in the project still depends on `mainthread.MainSchedulers`, and whether the old wrapper classes can be deleted later. A test should pin down that the countdown emits from `captchaCountdownSeconds` down to 0 and then completes, with observation on the main thread. It should also check that a successful password change shows "修改成功" and finishes the activity.